Account-type checks and the "where was show details opened from" argument are written as bare integers across the controllers and view models. Examples are `getAccountType() != 3`, `== 1`, and `new ShowDetailsController(3, …)`. A reader cannot tell which account can record or play, or what source a details screen was opened from, without hunting down the meaning. Replace these magic numbers with named values. Gating and analytics behaviour should stay exactly the same.

In the recommendations controller, the record button shows the generic restriction dialog unless `viewModel.getAccountType()` is 3. The play button shows the playback restriction dialog, with `navDelegate.clearMainRouter()` as its action, when the type is 1. The info button builds `ShowDetailsController` with a hardcoded 3 as its source. The same literals appear in the time machine, channel list, seek bar, show details and recommendations view model code. The comments talk about "account type 3" because the numbers carry no meaning on their own. The details source values in use are 0 for channel list, 1 for seek bar, 2 for time machine and 3 for recommendations. ShowDetailsController probably maps these to analytics event names.

I'll put the account types on the `Account` model as `TYPE_NEW` (1) and `TYPE_REGISTERED` (3), since that's where `getType()` lives. The source constants go on `ShowDetailsController` as `SOURCE_*`, because it is the class that interprets them. An enum would be stricter, but it would change the constructor signature. It would also touch anything that passes the int through, such as saved controller args, and I'd need to check that first. Named int constants give clarity without any change in behaviour.

Every call site has to change together, and the comments should say "registered" or "new account" instead of numbers. The comparison operators must stay exactly as they are: `!=` for recording, favorite and like, `==` for the playback restriction checks, and `!=` for channel list playback. A test should confirm that each constant keeps its old numeric value, that type 1 is still blocked from playback, and that only type 3 may record.